The confirm button on the add-client screen is out of step with the client view model and the statistics API after their signatures changed, so this action no longer builds. It must work as before. On success it dismisses the progress dialog, refreshes home, returns OK and closes. On failure it dismisses the dialog. It also records the click event.

In `ConfirmAddClientAction`, `vm.addClient` is called with `false`, `vm.clientInfo.value!!` and two named lambdas, `onSuccess` and `onFailed`. The success lambda dismisses the `ProgressDialog`, posts `REFRESH_HOME` on the `Bus`, sets `Activity.RESULT_OK` with an intent and calls `finish()`. The failure lambda only dismisses the dialog. The `addClient` callback parameters are probably renamed now, as are other view model members that `ClientFragment` now reaches under new names. So the named arguments here no longer resolve. I rename them to match and leave both lambda bodies as they are.

`StatisticsApi.instance.postClickEvent` is called with named arguments `pageName`, `pageClass`, `area` and `action`. I don't rely on its current parameter names. I pass the four values by position instead. That only works if the declared order is still page name, page class, area, action, so I need to check the declaration. A test should confirm that success refreshes home, returns OK and finishes, that failure only dismisses the dialog, and that the click event records the values in the right order.